Event posting and observing is spread across several different LiveData bus classes with different call styles. Night-mode and notification-switch events, for example, go through different buses in different screens. All of it should go through the one shared store, so that posters and observers of a key reach each other.

In this adapter, the night-mode toggle and the notify-switch success callback post through LiveDataStore.Companion.get().with(...). Elsewhere, the same EventKeys.NightModeChange and MineRefreshNotifySwitch keys are posted or observed through LiveDataBus in various packages, LiveEventBus, or LiveDataStore.getInstance().get(...). If those are separate instances, a post in one never reaches an observer in another. For example, HomeFragment's MineRefreshNotifySwitch observer probably misses posts from NotificationSettingDialog. So I'm routing every site through LiveDataStore's getInstance().getAliveLiveData(key) for ordinary events.

For the sticky withSticky calls in the article adapter I'm using getLiveData(key). I still need to check whether that channel really replays to late observers the way withSticky did, and whether getAliveLiveData skips values posted before a subscription. The payloads here are null and targetAction, and they stay unchanged. A test should post NightModeChange from this adapter and confirm that HomeFragment's and ReadCollectFragment's observers fire once.